Closing a case is only half covered. The Job 84 test stops after saving: it checks that the "Please select the reason for closing the case" warning does not appear. It never checks that the chosen reason is stored and shown again. A case could close while losing or garbling its reason, and nobody would notice. After closing, the case's details should read back the reason the agent picked.

Today CloseCaseJobTest logs in as the agent, opens Cases and picks case "504 Paula Patterson". It sets the status combo, then picks reason value 4400 in the reasonClosingCaseCombo and clicks Save. The only assertion is that the missing-reason warning is absent. That shows the dialog accepted a reason, but not that the reason reached the saved case or the details view. I want the test to follow the case past Save. It should wait until the shown texts contain "Closing reason:, Unsuccessful appointment patient side" and then assert that they do. I use the same waitFor the test already uses for the Cases page, then add an assert. The details probably refresh asynchronously, so a bare assert could run too early.

I switch to case 501 and reason 4401. That reason has a known, readable label I can match exactly. The case choice probably depends on which fixture case is still open. Whether 4401 maps to that label, and whether the details render it under that heading, still needs a look in the reason list and the details view. Those probably need changes too, so the reason is persisted and displayed. The test should pin down the label text, not the numeric code.